The tests of the player detail screen check only its texts, so a broken player photo would go unnoticed. The test should give the player a photo URL and confirm that the image actually loads, since a missing photo is a visible defect.

Today the JugadorDetail test builds a jugador with name, number, weight, height and profile. It starts the activity and checks the toolbar, the action bar and the eight text fields. It never sets a photo, so nothing tells us whether the image_player view ever receives an image. I want the test to set a foto URL that points at the stub server's media path and then wait until the ImageView's drawable is non-null.

Image loading is asynchronous, so checking once right after start would race the loader. The await helper from StubTest polls until the condition holds, which fits this case. The same idea applies to the round list's two logo views in the main activity test. Because real stub logos now answer, CrestTest has to rewrite the round JSON to a 404 path so that only the Xelajú override yields a logo. The stub server probably also needs to serve the player image file, and that still needs a look.